The Wi-Fi Direct code raises a steady stream of IDE and lint warnings: redundant casts, unused imports and locals, empty loops and needless temporaries. These hide warnings that matter and make the code harder to read. I want it cleaned up without any change in behaviour.

In DirectBroadcastReceiver, the connection-changed and this-device-changed branches cast the result of intent.getParcelableExtra to NetworkInfo and WifiP2pDevice. That single-argument method is generic in its return type, so the compiler infers the type from the declared local and the casts add nothing. Dropping them produces the same bytecode. Any class mismatch still surfaces as a ClassCastException at the assignment, so runtime behaviour, including how s_LocalDeviceAddress and s_IsSetLocalAddress get set, stays the same.

Newer API levels offer a class-typed overload. I am not switching to it, because it probably needs a higher API level than the project targets, and this pass is about removing noise, not changing which calls are made. The same cleanup runs through the sibling classes: empty for-loops over client and peer lists, unused WifiP2pDevice imports, discarded equals calls, an unused ssid local, and a String copied through new String. Since nothing should change, the checks are that the package still compiles and that existing connection and device-address handling behaves exactly as before.